In the feedback form, an answer that is typed and then cleared again, before its delayed save runs, can still end up stored in the FeedbackAnswers table. A user who erases a draft expects it to be gone. A test should pin this down so that discarded text never gets persisted.

The feedback test in UserDataJobsTest already drives the answer field through the host helper: it taps, types and settles, and then checks colors and submission. What it does not check is the debounced save. Text typed and then removed inside the save delay could leave a pending write that still carries the old value. The cause probably sits in how the save job captures its text, and that part still needs a look in the feedback code. I want a test that fails whenever a stale value reaches the database.

I will type "Draft", clear it straight away, and wait long enough for any delayed save to fire. Thread.sleep(2500) should cover it, but the real delay needs checking. After that I settle and query ANSWER from FeedbackAnswers through DatabaseManager. I check that no row contains "Draft" rather than that the table is empty, because earlier steps may already have saved answers. String.valueOf keeps null answers from throwing. The later "More demos" steps stay the same.